When the calendar's month view is left for another screen (for example a date conversion) and then shown again, it comes back only partly drawn. Only the highlighted cells get repainted, and the rest of the month grid is missing or stale. The month view should be drawn complete every time it reappears, so it looks the same as when it was first shown.

The month canvas in hijri paints the full grid through FillmonthView only while monthv is 1, and then sets it to 0. After that, each paint repaints just the old and new highlighted cells. That saves work while the canvas stays on screen. But the phone keeps no pixels of a hidden canvas, so when the canvas is shown again, the incremental paint draws onto a blank or foreign buffer. The simplest fix is to override showNotify and set monthv back to 1, so the next paint after any return is a full one. I could instead force a full redraw on every paint, but that throws away the cheap cell-only repaint during navigation. Hooking the other screens' exits to reset the flag would miss paths back to the calendar. I'll also update the paint comment to mention the shown-again case.

For the test, I'll select Hijri in the calendar settings, open the month view, and capture the device display image as an RGB array. Then I'll go through a conversion (12/12/2026), call serviceRepaints on the view, and assert the pixels equal the original capture exactly. Reading the pixels needs DeviceFactory and J2SEMutableImage.